The store test class covers the store form's validation, for example the "请选择营业日" toast, but nothing checks the whole merchant-application flow from start to end. We want a test that signs up a fresh phone number and walks through "商家入驻". It should submit the form, confirm the store is saved with its address and a normalised legal-owner ID card number, and show that "商户管理" and "我的店铺" appear only after the server approves the store. Without it, regressions in onboarding go unnoticed.

The existing store tests stop at single validation toasts such as "请选择营业日". Nothing drives StoreAddActivity through to a successful submit, and nothing checks what the backend stores or how the Mine screen reacts once a store is approved. I want one test that logs in a new number with codeLogin, opens "商家入驻" from mine(main), and waits for "养老机构" so the form is loaded. Then it fills the form in stages. Each stage should trip one validation before the next is satisfied.

The edge cases worth pinning come first. Submitting with only the agreement ticked must toast "请输入店铺名称". The address picker is a forResult on StoreAddressActivity, and pressing "确定" there before choosing a region must toast "请选择所在地区". An ID number ending in digit 1 must be rejected with "请输入有效的法人身份证号". A lowercase trailing x must be accepted and persisted as uppercase "X". I check that last point through the API, not the UI: getUserByPhone gives the uid, and getStoreByUserId returns ownerIdentityNumber and an address ending in "科技路9号". Reading the server state directly proves normalisation and address composition without depending on how the screens format them.

For approval I rely on a server.approveStore helper, which probably still needs to exist or be confirmed in the test server. Before approval I assert "商户管理" is absent from mine(main). After approval I wait for it, then check "我的店铺" shows on main. Submission involves uploads through qualifications, so I give waitUntil 20 for the activity to finish instead of the default.